The chunk file parser still works with the old `BlockType3` enum. It uses it as the result type of the loader, for the format code it reads from the stream header, for each block's type code and for the unknown-type check. Block implementations such as the null block, the polygon series reader and the unsupported writer now report a single unified feature type. The parser should be brought into line with them, so that the type it returns and the handler classes it picks come from the same enum the blocks use. Otherwise the loader and the blocks it creates disagree about what a type is.

The parser extends `SetupLoader` with `BlockType3` as its result type. In `parse` it reads the stream header big-endian, reads `formatCode`, and maps it with `BlockType3.fromCode`. A null result throws an `IllegalStateException` that carries the code. For each block, `checkFormat` compares the block's type code with the format code unless the block code equals the unknown code. The block type's `getHandlerClass()` then picks the class to build, and `readHeader` switches on `getLevel()`. Other block classes are moving their `getType()` to `FeatureType`, so this parser has to use the same enum or it no longer fits them.

This is a type swap only. `FeatureType.fromCode`, `getCode`, `getHandlerClass`, `getLevel` and the `UNKNOWN` constant must all be there with the same meaning as before. Every check needs that: the null check after `fromCode`, the unknown skip in `checkFormat`, and the switch in `readHeader`. I could keep both enums and convert between them, but the blocks are dropping the old type outright, so a bridge would only add a second place for the code tables to drift apart. The per-block `fromCode` result is not null-checked before `getHandlerClass()` is called. I am not touching that here; this change only renames the type.

Other places need a look too. Callers of this loader that expect `BlockType3` from `parse`, any other subclass or caller of `readHeader`, and the remaining uses of `BlockType3` should probably all move together. A test should feed a small stream whose format code matches a known feature type and check that the returned type and the handler class are correct. It should also check that an unknown format code still throws, that a mismatched block code raises the `IOException`, and that a block carrying the unknown code passes `checkFormat`.